Opening the batch tag and cover check from the library menu does not show its screen. MainScreen falls back to the settings view, so users cannot see per-song match status, filter by status, or start, stop or recheck the batch. The check's route should open its own screen, as the about, help and lyrics routes already do.

RouteScreens.shows currently accepts AboutNav, AlbumAction, LyricsScreen, LyricsEditKey, LyricsSync and ActiveJob. Any other route that the Java menus push goes unclaimed, and MainScreen then shows the settings. LibraryAction is the route for the batch check, and it is not on that list, so nothing renders the check's screen. The fix has two parts. First, add LibraryAction.INSTANCE to shows. Second, add a matching branch in the content dispatch that calls MatchScreenKt.MatchScreen(composer, 0). That composable builds its list from AlbumCoverApplier.results and uses a ListHeader whose back action pops RouteStack.

Routing it through RouteScreens keeps it with the other menu-pushed screens, so MainScreen's own branches stay untouched. The new branch needs its own composer.U group key, and I use -1490327 so it differs from its neighbours. The two checks have to agree. If shows returns true but no branch matches, the pane is blank. A test should pin that shows(LibraryAction.INSTANCE) is true and that this route renders the match screen rather than help or settings.